Activities identify handler messages by bare numbers such as 2016 for reload and 3001 for the data loader's success callback. The same codes recur in many activities, which makes them hard to read and easy to mistype. They should be referred to by meaningful shared names, with no change in behaviour.

SieveBookActivity's handleActivityMessage compares msg.what against literals. 3001 marks a successful CRXDataParserXXXX load, which the onSuccess callback sends and which then runs readCRXData after checking that the parser is still there. 2016 reloads from the Intent in msg.obj. Other activities use the same numbers: 2016 for reload, 2000 for init-view and 3000 for data errors. A typo in any one of them silently breaks dispatch. This handler already uses a named MSG_CHECK_BOOKXML, so the naming style is established. I want the shared meanings, probably MSG_RELOAD, MSG_GETDATA_SUCCESS, MSG_INIT_VIEW and MSG_GETDATA_ERROR, in one common place, most likely BaseActivity. Every subclass can then use the same names.

The values must stay exactly 2016 and 3001 so that any senders I don't convert still match. I'll search for other places that post these codes, such as FHomeActivity's reload trigger, and make sure nothing else already uses the same numbers for a different meaning. Codes that only one activity uses, like 2008, can stay as they are for now. The behaviour does not change. A test should check that posting the reload message with an Intent still calls getIntentInfo, and that a success arriving after finish() is still dropped.